Doubler bonus counts always come back as zero, even right after a bonus has been saved. The count should find a bonus by the identifier it was earned under. Without that, the app cannot tell that a bonus was already granted for a lesson.

The doubler bonus count query in DatabaseHandler tests earnedVia twice. It checks earnedVia for equality with the enum name, then checks earnedVia again with LIKE against the identifier wrapped in %. An earnedVia value equal to LEARN_LESSON_DOUBLER_BONUS would have to contain the string identifier as well, and it probably never does. So the count stays at zero for real data. The identifier is meant to live in the stringIdentifier column, so the LIKE belongs on that column. The equality check on earnedVia stays. I keep the % wrapping and the order of the bound values, so the fifth placeholder still gets the identifier. I fix the comment to match.

For the test, I save one UserEarning for USER under LEARN_LESSON_DOUBLER_BONUS, with reference 3, native 1, target 2 and a fixed date. Then getDoublerBonusCountForData with the same arguments must return 1. I still need to check how the constructor fills stringIdentifier, so that the LIKE pattern is built from the same value.